The background colour picker is called through unclear names (a class `a_2`, a method `d()`, and a callback interface `i` with two methods both named `a`). This makes the colour-pick flow hard to read and maintain. The picker should be used through its readable dialog, listener and method names, with the same behaviour.

PickColorClickListener opens the colour picker by building an `a_2` with the activity, -65536 (opaque red) as the starting colour, `true`, and a ColorPickedListener, then calls `d()`. ColorPickedListener implements `i` and overrides two methods both named `a`. The one-argument `a` does nothing, which is the cancel case. The one with a colour int builds the new background. Nothing in these names says which is the cancel and which is the confirm. The new text screen (FontAct) already uses `AmbilWarnaDialog` with `show()`, so I am moving the background picker to that same API rather than keeping two spellings of one library.

In this class I swap the import and the constructor, and call `show()` in place of `d()`. The arguments stay the same, including the `true` flag, so I need to check that `AmbilWarnaDialog` has that three-argument-plus-listener overload. ColorPickedListener has to change at the same time, to implement `OnAmbilWarnaListener` with `onCancel` and `onOk`, or it will not compile. A test should check that clicking opens the dialog starting at red. It should also check that OK replaces the photo and that cancel leaves it unchanged.